The lazy view-model resolver used by the onboarding and other fragments is hard to follow. It refers to types and helpers with unclear short names, such as s_2, p0_2, k0_2.w and Reflection.a, so nobody can tell what a lookup does without tracing it. We want it written against the real Fragment, ViewModel and Koin state-view-model APIs, so it reads plainly and builds against those libraries. The paired index behaviour must stay the same: even indexes resolve from the activity and odd ones from the fragment. The menu view model lookup is no longer wanted.

Today ViewModelLazy is a Function0 that holds a fragment owner, a scopeProvider and an index. resolveViewModel switches on the index and calls k0_2.w(owner, scopeProvider, Reflection.a(SomeViewModel.class)), returning a p0_2. The owner is typed s_2. What these names mean is unclear from this file. From how they are used, s_2 behaves like a Fragment, p0_2 like a ViewModel, and Reflection.a like a way to get a Kotlin class handle. The doc comment also says MainViewModel comes from "owner.K()", which tells a reader nothing.

The need is readability and a real library surface. The same clean-up is happening next to this file. BaseViewModel now extends ViewModel and implements CoroutineScope and KoinComponent. ScopeProvider now returns ViewModelOwner.Companion.from(...), passing requireActivity() for even indexes and the fragment itself for odd ones. ViewModelLazy has to match: it should take a Fragment, return a ViewModel, and resolve through Koin's FragmentStateVMKt.getStateViewModel. It should build the class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, not the app-local reflection helper. I will rewrite the comment to say MainViewModel comes from the activity's scope, since that is what requireActivity in the paired provider means.

I am choosing getStateViewModel with its full argument list, not a shorter helper or a plain getViewModel. The old helper took only owner, scopeProvider and class, so it was probably passing defaults for everything else. Writing them out keeps that behaviour visible: a null qualifier, ScopeExtKt.emptyState() for the state, scopeProvider as the owner function, and null parameters. Passing scopeProvider directly keeps the current pairing, where the lazy and the provider share an index. I am not folding the two classes into one or swapping the index switch for a class parameter. BoardingFragment and the other callers build them by index, and that shape is not part of this task.

Removing the menu lookup needs care. If I drop case 9 and the MenuViewModel import, index 9 no longer has its own branch in resolveViewModel and falls to the default branch, which resolves StageViewModel. ScopeProvider still has a case 9 that returns the fragment as owner. Before I settle this, I need to check every caller that creates a ViewModelLazy with index 9. If a fragment still does, it needs moving or removing along with the menu screen, so it does not quietly get a StageViewModel. The other indexes keep the same class mapping as before: even ones give MainViewModel and odd ones give their screen's model.

Other edge cases stay as they are. Resolution still runs only when the wrapping Lazy is first read, as the existing comment says. That matters because requireActivity in the paired provider throws if the fragment is not attached. BaseViewModel's getKoin also throws until the container has started. Neither changes here, but both are good reasons to keep the lookup lazy.

A test should pin down the mapping. For each index still in use, the resolved instance should have the expected class, and even indexes should return the same MainViewModel instance across two fragments in one activity, because they share the activity as owner. Odd indexes should give a separate instance per fragment. A check that no caller passes index 9, or one that fails loudly if one does, would guard the menu removal. A simple compile against the real Koin and AndroidX artifacts confirms the new signatures line up with ScopeProvider and BaseViewModel.